The order-giver list adapter uses parameter names that are hard to read and inconsistent with the other list adapters. The constructor takes `mDatas1`, the bind methods take `holderCommon`, `o` and `i`, and `bindData` casts its item to `OrderBean` even though it is already typed that way. Anyone reading or reviewing the adapter has to decode these names.

The adapter should use clear, consistent names for the list, the view holder, the bound item and the row position, matching the cleanup being applied to the sibling adapters. Row binding and click behaviour must not change.

Today `OrderGiverListAdapter` passes its constructor argument `mDatas1` straight to `CommonAdapter` along with the `order_giver_item` layout. `bindData(holderCommon, o, i)` forwards to `bindGiverItem` after writing `o as OrderBean`. That cast is a no-op because `o` is already declared as `OrderBean`. `bindGiverItem` then does the whole row through `holderCommon`: it loads the image with Glide, fills title, description, price and time, clears the status text and the `llAction` buttons, applies the order style, and sets the item click that routes to the giver order detail. The row index `i` is captured in each button's click lambda and handed to `callback.orderAction`.

Nothing here is broken at runtime. The need is readability. `mDatas1`, `holderCommon`, `o` and `i` tell a reader nothing, and the sibling adapters being tidied use `list`, `holder`, `data` and `position` or are moving to them. I want this file to match so the adapters read the same way. I'll take out the redundant cast while I'm in `bindData`, since leaving it implies the item type could differ.

I could have stopped at dropping the cast, or renamed only `bindData`. Then `bindGiverItem` would still say `holderCommon` and `i`, and every reader would have to map between two vocabularies inside one class. I'm renaming the constructor parameter and both methods' parameters together. `bindGiverItem`'s index becomes `position` to match `bindData`. Some sibling helpers, such as `bindBidItem` and `bindOrder`, keep `i` in their protected signature, so full uniformity across every helper isn't the goal here. I'm also leaving `holder!!` alone; it is pointless on a non-null type but harmless, and changing it is outside this rename.

The rename reaches into the closures, which is where mistakes are likely. Every `holderCommon` use must become `holder`, including inside the `orderStyle` `let` blocks and the `itemView` click listener. The button click lambda must capture `position`, the renamed parameter, so the callback still gets the row index from bind time. If any reference is missed, compilation fails rather than behaviour changing silently, which makes the rename low risk. I also need to check whether anything calls this constructor or `bindGiverItem` with named arguments. Such a call would break with the new names, so it needs a look across the project. The new `bindData` names may also differ from the names declared in `CommonAdapter`, which Kotlin flags with a warning, so I'll probably check the base signature.

The same pattern runs through the other adapters: `OrderBidListAdapter`, `ReleaseTopicAdapter` and `MineTakerGiverListAdapter` are getting the same `holder`/`data`/`position`/`list` treatment. `ReleaseTopicAdapter` also loses a doc comment that described a `ClassCastException` from the cast, which no longer applies once the cast is gone. Other adapters may carry the same old names and should be checked so the cleanup is consistent.

Since behaviour should be unchanged, a test should pin down what binding already does. A bound row shows the order's title, description, price and time, and a missing title falls back to empty text. A recycled row has its status text and action buttons cleared before new ones are added, so buttons don't pile up. Tapping an action button calls `callback.orderAction` with that button's action and the position used at bind time. The row click still opens the giver order detail route with an empty status.